Tapping the floating button should open the app's main screen. The shared activity navigator is being reduced to one general way of starting screens, and the home shortcut the floating button relies on is no longer there. A tap should still open the main screen.

Today the click branch in FloatView's touch handler calls ActivityNavigator.INSTANCE.openHome(hostContext). A release counts as a click when not dragging and the summed raw movement is under a third of the view's measured width plus height; the view then snaps to the edge. Other callers are moving from start and navigate to a single startActivity. Keeping a dedicated home helper just for this view would undo that, so I call startActivity with MainActivity.class and import MainActivity.

This is Java calling a Kotlin object, so default arguments are probably unavailable unless the method is marked for overloads. That is why I pass empty strings for all eight trailing parameters. I still need to check how startActivity handles empty keys and values, and whether it adds a new-task flag, since hostContext may not be an Activity. A test should confirm that a short tap opens MainActivity, a drag does not, and snapToEdge runs either way.